The fluent builder for background tasks is confusing to use. Callers configure it with `setRunOnMainThread(true)`, then chain `execute().execute()`, where the first call really builds the task and the second runs it. Rename the builder API so the chain reads clearly, and update the call sites in the login helper to match.

Right now `showToastAsync` and the auto-login path in `LoginHelper` create a main-thread task with `BackgroundTask.fromRunnableBuilder(...)`, then call `setRunOnMainThread(true)` and then `execute()` twice. The builder's own `execute()` evidently returns the task, and the task's `execute()` runs it. Because both steps share one name, it is easy to call only one of them and the task never runs. The setter-style `setRunOnMainThread` also looks odd on a fluent builder. I'm renaming the builder methods to `runOnMainThread(boolean)` and `build()`, which leaves `execute()` only on the task. This follows the usual builder convention, and I prefer it to leaving the double `execute()` with a comment.

The builder class itself changes in another file. Every other caller of `setRunOnMainThread` or the builder's `execute()` across the project also needs updating, and the compiler should flag them. Behaviour stays the same: the toast is still posted to the main thread, and the dismiss listener is still posted before the offline check. A test should confirm that a task built with `runOnMainThread(true)` runs its runnable on the main looper.